The settings screen's code is harder to read and maintain than it should be. The unregister flow reports failures to observers with bare numbers (39001, 39002, 39004), so a reader can't tell what each code means or check that it matches the codes the rest of the SDK returns. The screen also has a raw API-level literal, reads a static result code through an activity instance, uses vague local names, and creates an Intent twice. Clean this up so the intent is clear from the code. Observers and users must see exactly the same behaviour as now.

Right now `SettingFragment` does several jobs. It handles `onActivityResult` and reloads user info after any child activity returns OK, and it passes a changed nickname along when the request code is 17. It fetches user details synchronously in `getUserInfo()`. It also runs the unregister flow, which calls `UnregisterNotifier.notifyUnregisterObservers` with literal codes: 39004 when the user isn't logged in, 39002 when the SDK isn't initialized, and 39001 when the unregister result comes back null. None of the behaviour is wrong. The trouble is that the code doesn't say what it means, and the magic numbers are the worst case, because external observers act on those values.

For the codes I want named constants that sit next to the result model, not constants private to this fragment. The other return codes probably belong with `BaseResult`, and other callers likely send the same values, so the names should live there and be shared. I'll reference `BaseResult.RETURN_CODE_NO_LOGIN`, `RETURN_CODE_NO_INITIALIZED` and `RETURN_CODE_NETWORK_ERROR`. That means importing `BaseResult` and making sure those fields exist there with exactly the values 39004, 39002 and 39001. If they don't exist yet, I have to add them in that class. Any other place that still uses these literals should probably move to the constants too, and I'll need to search for that.

The API check `Build.VERSION.SDK_INT > 8` is the same as `>= 9`, and `Build.VERSION_CODES.GINGERBREAD` is 9. So `>= GINGERBREAD` gives the same result and matches the comment saying `PUtils.doStrictMode` needs API 9 or higher. I'll keep the comparison inclusive so API 9 doesn't silently drop out.

In `onActivityResult`, the local `Activity a = getActivity()` is used only to read `RESULT_OK`. That field is static, so `Activity.RESULT_OK` is the correct way to read it, and the local variable can go. The `resultCode == RESULT_OK` part of the inner check `requestCode == 17 && resultCode == RESULT_OK` is redundant inside the outer `resultCode` check. I'm only changing how `RESULT_OK` is referenced there, not the structure, so the logic stays exactly as it is. The next changes are purely local. `tintent` becomes `profileIntent` and `b` becomes `hasUserInfo`. In the account-link dialog, I'll drop the throwaway `new Intent()` that gets overwritten right away and build the `MelvirenJoinActivity` intent in one statement. Its extra, flags and request code stay the same.

There's one edge case to watch. The comment in the null-result branch still says the result "is reported as 39001", so the network-error constant must keep exactly that value, or the comment and the observers' expectations both break. `returnMessage` is still null in that branch, and I'm not changing that. Because the static field was already being read through an instance, switching to `Activity.RESULT_OK` should compile to the same field read, so the flow shouldn't change.

A test should check that `notifyUnregisterObservers` still gets 39004 when the user isn't logged in, 39002 when the SDK isn't initialized, and 39001 when the unregister result is null, with the same messages as before. A simple assertion on the three constant values would catch any accidental renumbering. It's also worth checking that a RESULT_OK for request 17 still notifies the nickname change and then reopens the profile screen with the settings display extra.